The Kotlin activities and fragments carry many local variables that are assigned and never read. Examples are the chip TextViews looked up in initFilterView and an unused menu item id in onOptionsItemSelected. They produce compiler warnings and clutter the code. These dead locals should be cleaned out without changing any behaviour.

In SPStudentDetailsActivity, initFilterView looks up chipsBranch, chipsClass and chipsSection into tvBranch, tvClass and tvSection. It then only wires filterView to showFilterDialog and never touches those locals. Likewise, onOptionsItemSelected reads item?.getItemId() into id and then simply delegates to super. Neither value is used, so the only effect is a wasted lookup and an "unused variable" warning. The findViewById calls have no side effects that matter here, so dropping them is behaviour-neutral. The same pattern is copied across the other filter screens and a fragment, so I sweep them all together. That includes the duplicated `position` read of v.tag in SPNoticeStudentListActivity.

I keep onOptionsItemSelected rather than deleting the override, since its doc comment describes the pass-through and removing it is a separate decision. I also leave the surrounding filter logic alone. After the cleanup I should check whether the TextView import is still used in each file. A build with no new warnings and unchanged filter-dialog behaviour is the check.